InstalledGamesManager still imports TaskExecutor from the old thread package and builds its upgrade-check request through the old RequestBuilder helper. The network and task code now lives elsewhere and uses different names, so this class no longer lines up with the rest of the project. Move it onto the current task and request-factory classes so the project builds consistently and installed games still get checked for updates.

Right now InstalledGamesManager imports TaskExecutor from cn.brivovia.library.thread. When tmpUpdateGids holds any ids, it calls RequestBuilder.buildAppUpdateListRequest with that string and hands the Request to NetworkDispatcher.getInstance().sendRequest(request, this). Other files have already moved TaskExecutor to cn.brivovia.library.task. Request classes now implement setupRequest in place of configureRequest or configRequest. This file has to follow, or it drifts out of step and probably stops compiling.

The change is a swap. TaskExecutor now comes from the task package, next to TaskPriority and TaskPriority2, which already live there. The update request comes from RequestFactory.createUpgradeCheckRequest in cn.brivovia.library.network.net.request, the same package as NetworkDispatcher. I leave the surrounding logic alone: the length check on tmpUpdateGids, the dispatch with this as listener, and the catch block. I should still check that the new factory method builds the same request path and parameters as the old builder, and that the new TaskExecutor keeps the same calls this class makes. A test should send a short gid list and confirm the dispatched request and the listener callback are unchanged.